When the menu activity is rotated while the game list is open, the back stack comes out wrong. Back from the game list should land on the single menu screen. Also, restoring the game list after recreation should not crash. A fresh menu fragment, or a game list built without arguments, should not appear or break. Rotation must preserve the navigation the user had, with exactly one menu underneath the list. Please add tests covering both cases.

Today MenuActivity.onCreate calls loadFragment("menu", 0, "0") every time it runs. On recreation the fragment manager already restores the saved screens, so a second menu fragment is added on top. The user then sees the wrong screen, and the fragment count is off. The fix is to add the menu only when savedInstanceState is null, and to let the restored stack stand. HomeFragment also reads getArguments().getString("mode_save") with no null check. A HomeFragment created without arguments, for example by the system or by a bare replace, throws. Treating missing arguments like any non-"1" mode gives the fixed "All" list with no database reads, which is a reasonable default. It is better than forcing every caller to pass a bundle.

In MenuActivityTest I want two tests. The first builds the activity with an ActivityController and navigates to PLAY through the Nav helper, then calls recreate(). It asserts that the current fragment is still a HomeFragment. After onBackPressed it should be a MenuFragment, and the fragment manager should hold exactly one fragment. The second replaces R.id.container with an argument-less HomeFragment and checks that the list has 11 entries, with the first one's mode being "All". The test relies on Nav.current and Nav.row behaving as the existing tests use them, which probably holds but still needs a look.